The arrow-landing teleport handler in the Events listener is wordier than it needs to be. It stores the projectile in a one-use local variable, which requires an extra import, and it casts double literals to float for the sound call. The code should be tidied so it reads plainly, with no change in behaviour.

When a projectile hits, the current handler checks that the player has xteleportbow.use and then that its type is EntityType.ARROW. It then assigns e.getEntity() to a Projectile local and teleports the player to that projectile's location. If the bow-sound config is true, it plays the sound at the player's location with volume (float) 5.0 and pitch (float) 1.0. The local exists only to read the location once, and it is the only reason the Projectile import is there. The casts are simply a clumsy way to write float literals.

I'll inline e.getEntity().getLocation() into the teleport call and drop the import. I'll write 5.0f and 1.0f directly. The order stays the same, teleport first and then the sound, so the comment about the sound playing at the landing spot still holds. The no-permission branch is untouched. Before removing the import I need to confirm Projectile isn't used anywhere else in the file. A test only needs to show that the landing teleport, the sound gating and the values stay the same.